In the Prohi C report screen, loading the data a second time on the same fragment shows the new rows appended after the old ones, so the list is duplicated or mixed. Leaving the screen while a request is still running also leaves the "please wait" dialog open and lets the request finish against a view that no longer exists. Each load should show only its own results, and leaving the screen should stop the pending load and close the dialog.

Right now the fragment builds a URL from the from_date and to_date preferences and starts a fresh GetQuestioneRequest. It keeps no reference to that task. In the background work, each parsed prohi_c_get_set is added to atakayati_array, and the existing comment states that the list is only ever appended to. A second request on the same instance therefore stacks its rows on top of the earlier ones. flag is set to 1 on success and never reset, so a stale 1 can survive a later failed request. onPreExecute creates and shows the SpotsDialog, and nothing closes it if the view goes away first.

I will clear atakayati_array and set flag to 0 in onPreExecute, just before the dialog is shown. That runs on the UI thread, before doInBackground starts filling the list, so it avoids racing the worker. Clearing in the click handler would also work, but it leaves the list and flag out of step with the task that owns them. I will update the comment in the parsing loop to match the new behaviour.

To handle teardown, I will keep the running task in a request field and override onDestroyView to cancel it, and to dismiss the dialog if it is still showing. Cancelling with true interrupts the task. onPostExecute is skipped once the task is cancelled, but I still need to confirm that onPostExecute touches getActivity or the views without null checks. A test should load twice and check that the row count equals the second response only. It should also leave the screen mid-load and check that the dialog is gone and nothing crashes.